The Tetra radio device module no longer fits the shared framework it is built on. The callback interface has moved to another package. The module base class has renamed its event, tick, command and logging-code members. The dialogue engine has renamed several methods. As a result the device class does not compile, and neither does anything that depends on it. I want it brought back in line with the current framework, with no change in behaviour. Every event name, parameter key, log message and reset/alive rule must stay exactly as it is today.

Today the device class implements `callback.ResultHandler` and extends `Module`. It raises its events through `fireEventWithPairs`, and once, for `EVT_GT_INIT_POSTE`, through `fireEvent`. It overrides `onPoll` to tick the protocol engine and check the alive deadline, and it has an empty `onMessage`. It logs with `moduleId`. On the engine side it calls `setDefaultTimeout`, `setHandler`, `setAutoReset`, `setAliveTimers`, `sendCommand` and `sendSds` on `TetraDialogue`. Those names are gone. The framework now exposes `notifyEvent`, `onTick`, `onCommand` and a `logCode` field. `ResultHandler` lives under `app.callback`. The engine offers `setAckTimeout`, `addListener`, `setLossResetEnabled`, `setAliveTiming`, `sendCommandType` and `sendPlain`. The sibling GPS receiver and the ISSI data router are being moved the same way, so this class is one of several being carried across.

I could keep the old names alive as deprecated forwarding methods in `Module` and `TetraDialogue`, and leave this file untouched. I don't want two vocabularies living side by side, though. The other modules already use the new names, and shims would hide the next caller that forgets to migrate. A straight rename at each call site is smaller and lets the compiler point out every use I miss. The `@Override` annotations on `onTick` and `onCommand` matter most here. With them, an overlooked hook fails to compile. Without them, a mismatched name would quietly stop being called by the scheduler, and the engine would never tick.

The one spot that needs care is the single-argument `fireEvent("EVT_GT_INIT_POSTE")`. I plan to replace it with `notifyEvent` and no pairs. I still need to confirm that `notifyEvent` takes a varargs list of key/value pairs and accepts an empty one, and that an empty list produces the same empty event as before rather than null params. The calls that pass an autoboxed `int` for RSSI or a `Boolean` should bind the same way as they did with the old method. The call that passes a cast `ModemProtocol.CommandType` should too.

In `onStart` the call order stays the same. `initProtocol` still runs before `open`, because `open` takes the chosen command set. The timeout and listener are set before `open`, and the loss-reset flag is applied after it. `logCode` has to be assigned from `processId` before `open`, because it is passed into `open`. The null guards in `setAutoResetEnabled` and `setAliveTimers` stay, so a call to `setAutoResetEnabled` made before `onStart` still only stores the flag, and a call to `setAliveTimers` still does nothing. The error-count reset still fires only when `errorCount > maxErrors`, and its log line now carries `logCode`.

Outside this file, the concrete subclasses of `TetraRadioDevice` probably override some of these hooks or call these engine methods, and they need a look. The same goes for whatever implemented or passed the old `callback.ResultHandler` type. I'll grep for `fireEventWithPairs`, `moduleId`, `onPoll` and `onMessage` across the project after this pass.

For tests, I want each event to still go out under its existing name and keys: `EVT_GT_ALIVE_CHANGE`, `EVT_CONNEXION_CHANGE`, `EVT_GT_INIT_POSTE`, `NEW_DATA_TETRA`, `GT_AIG_ENTRANT` for a call type 2 `FEFD` payload, `GT_NEW_SDS` otherwise, `GT_RSSI_INFO`, `NEW_DATA_TETRA_OBJECT`, `ACK_INFO` and `DATA_ERROR`. A test driving ticks through the scheduler should show the engine being ticked, which proves `onTick` is actually wired in. Another should check that toggling auto-reset before and after start reaches the engine. A last one should confirm that a reset is requested only after the error count passes the limit, and only when auto-reset is enabled.